The top-up history list adapter uses misleading local names when it builds each row. The top-up status is held in a variable called `dur`, as if it were a call duration, and the timestamp is held in `calltime`. This makes the status-icon logic hard to read and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

In the row-binding code of `TopUpLogAdapter`, the cursor's "status" column is read into an int named `dur`. The "date" column is read into a long named `calltime`, through a redundant `(long)` cast on a value that `getLong` already returns as a long. The names look like leftovers from a call-log adapter. The comment right above them says that status 1 means success, 0 means failure and anything else means pending. The branches that choose `ic_mtu_success`, `ic_mtu_failure` or `ic_mtu_pending` then compare `dur`, which matches the comment. I'll rename them to `status` and `time`, drop the cast, and update the time-text formatting and the status branches to use the new names.

This is purely a rename. The column names, the `DateFormat.getTimeInstance(3)` formatting and the three-way branch stay as they are. A rendering test should still pin down the icon for status 1, status 0 and another value such as 2, along with the short time text. In the same pass I'm tidying names elsewhere: the `i` constructor parameters in the status-image runnables and the intent and index names in the broadcast receiver. There the "opeartor_index" extra key must stay spelled as it is, because the confirmation screen reads that exact key.